The search results screen wires its list adapter through opaque numbered mapping objects and obscure calls, so nobody can tell which layout a content-toggle item or the empty marker inflates, or what the lifecycle and view-model calls do. I want each registered model type to read plainly as its layout, and the binding's lifecycle owner and view model set in a way a reader understands without digging.

Right now the fragment registers ContentToggleModel with JoinMappingFunction(3) and EmptyMarker with LiveDataMapper(4). These are generic function objects chosen by an integer, so the mapping from model to layout stays hidden behind a number. The binding is then given its owner through m0(viewLifecycleOwner), whose purpose is unclear, and receives the view model through setViewModel. I plan to register each type with an inline lambda that takes the parent and inflates the matching binding with attachToParent false: AvatarCardBinding for ContentToggleModel and DetailBaseBinding for EmptyMarker. That keeps each layout next to its model. I prefer this over writing named mapper classes, because a lambda is all the factory needs. The owner goes through the binding's lifecycleOwner property. The view model goes through setCategories, which is probably the setter the tabs binding generates for its variable. That still needs a check.

The order stays the same: owner first, then the view model, so the bound LiveData follows the view's lifetime. With the numbered classes gone, their imports go too, along with the unused ViewBinding import. Other files in the same cleanup move to plain Kotlin lambdas in the same way, such as SearchQueryItem.onClicked. A test should check that each registered type inflates the expected binding, and that the owner is viewLifecycleOwner before the model is bound.